Apps using the podcast SDK can show single episodes, but they cannot show a whole playlist of a podcast program. Add a podcast playlist embed, usable from native Android and from React Native, that takes a program slug and a playlist slug. It should show the playlist's title, description, image and episodes. An unknown playlist should show the standard podcast error text.

AmaliaRepository currently wraps each McWorldApi call in safeApiCall with the ioDispatcher and monitor. It returns a ResultWrapper around the Retrofit Response. For podcasts it only offers getMyChannelsPodcastEpisode, which fetches a single episode by id, so nothing can load a playlist yet. The API does expose playlists per program, under a v3 path that takes the program and playlist slugs. I'll add a getPodcastPlaylist(program, playlist) next to the episode call, following the same pattern. That keeps network errors and monitoring consistent with the other calls, and I won't call Retrofit directly from the podcast module. Turning the ResultWrapper into an AmaliaResult belongs in a small podcast-side repository, not here.

Other things have to move with this: the McWorldApi endpoint, the PodcastPlaylist model (which reuses MyChannelsPodcastEpisodeData for episodes), the embed state and UI, and a React Native view manager. A body of null still counts as success in the wrapper, so the podcast repository has to turn it into a failure. Tests should check that a known playlist shows its title and episode count, and that an unknown slug shows the podcast error string.